The time-window check in the scene scheduler in SceneManager uses the one-letter names `s` and `e` for the parsed start and end times. This makes the comparison hard to read and review. The names should say what the values hold, and the scheduling behaviour should not change at all.

Inside the scheduled block, the code parses `startTime` and `endTime` with `Utils.parseHourMinute`. It returns early if either value is negative. It then compares both against `Utils.getCurHourMinute()` and returns unless start ≤ current ≤ end. The values are minute counts for the time of day, but the names `s` and `e` hide that. A reader has to trace back to the parse calls to understand the comparison `s > current || current > e`.

I will rename the two locals to `startMinute` and `endMinute` and update the negative check and the window comparison to use them. I am not restructuring the check or moving it into a helper. The goal is readability with exactly the same behaviour, including the existing result for windows whose start is later than their end. No test should change. Any existing tests around the window check should still pass unchanged. Related edits elsewhere in the project still need their own look.